The level-ending code is hard to follow because its names say the wrong thing. The meter that drives the opening and closing transition is called a "chase" meter. The field holding how a level ended is called `mode`, and the value saved with it is called `randomSeed`. The method that ends a level is called `start`, and the per-frame check that runs after all entities have ticked is called `render`, even though it draws nothing. I want these named for what they do, in the level and in the code that uses them, with gameplay, timing and saved progress left exactly as they are.

The level keeps an int meter in 16.16 fixed point. `loadLevel` sets it to 65536, and it falls back to 0 during and after the opening transition. Once `timerRunning` is set it climbs by `ms * 65536 / 1500` per tick until it reaches 65536, and at that point `finished` becomes true. Each pass that adjusts it copies it into `view.transitionScale`. It has nothing to do with chasing, so I'll rename it `transitionMeter`. `mode` holds 0 while the level is still running, 1 for success and 2 for failure, so `outcome` fits it. `randomSeed` is not a seed at all. Its comment calls it Gromit's elapsed time at the end, but the assignment stores `gromit.getEnergy()`, with a comment about energy clamped at zero. I'll name it `endTime` to match how it is documented and passed on, and leave the stored value alone. Whether that value is really a time still needs a look.

`start(boolean)` sets `timerRunning`, records the outcome and, on success, saves settings, hiscores and the game. It is what the trigger calls when Gromit reaches the goal, and what Gromit calls on death, so `end` is the honest name. The hook that `updateLateEntities` calls on Gromit and on each `lateUpdaters` entry, only while `isDone()`, is a collision or trigger check run after ticking. Calling it `render` invites confusion with `paint`, which does the drawing. I'll rename it `lateUpdate` on `Entity` and on every override.

That override chain is the main risk. This code uses `Vector` and `Enumeration` and has no `@Override` annotations, so a subclass that keeps `render` would still compile. It would silently stop being called, and Gromit's death check, the trigger's level end and the pulser's notification would all break without any error. I need to rename the base method and every override in the same change: `MovingEntity`, `Pulser`, `Trigger`, Gromit, and any other subclass the project has. Searching for the old name afterwards will confirm nothing is left. Comments that mention `render`, such as the one about the blink grace period, should follow. The map's `isSolid` is being renamed to `isMarked` alongside this, so the `paint` callers have to move with it.

`GameFlow` mirrors these names. Its `moving` and `moveDir` fields hold whether the last level was completed and the value passed with it. Its `startMove(soundID, moveDirection)` actually receives the outcome and the time, and its `menu` field is really the end screen. I'll rename those to `levelCompleted`, `completionTime`, `endLevel` and `endScreen`. `game.menu`, which `Level` uses for saving, is a different object and keeps its name. The persistence code writes and reads these fields by position with `writeBoolean` and `writeInt`, so renaming them leaves existing saved progress readable as long as the order of the calls stays the same.

I'm choosing plain renames over restructuring anything, such as replacing the 1/2 outcome ints with constants. That keeps the change purely mechanical, easy to review, and unable to alter behaviour. The meter arithmetic, including the note about `ms` above 32767 overflowing the multiply, stays as it is.

A test should confirm that behaviour is identical. After `end(true)`, `outcome` should be 1, and after `end(false)` it should be 2. The meter should reach 65536 and set `finished` in steps of `ms * 65536 / 1500`. `GameFlow` should then switch to the end screen with the same outcome and value. Each entity's `lateUpdate` should run only while `isDone()`. Saved progress written before the rename should load unchanged.